In the retail billing screen, when a weighed item picked from the search has a weight field holding only a decimal point, the price calculation fails on input that is not a number. The price display should show 0.00 for any non-numeric weight text.

The text watcher on the weight field reads the weight from d0, not from the typed characters. It shows "0.00" only for a few known cases: "-----", text containing "-", an empty string, or two spaces. Anything else goes straight to Float.parseFloat on d0's text times the price. A lone "." is not caught by those checks, and parseFloat rejects it with a NumberFormatException, so the price view is never updated. Other partial entries hit the same path.

Adding "." as one more special case would miss the next odd input. So I'll wrap the parse and multiply in a try/catch for NumberFormatException and set "0.00" in the catch. I'll keep the existing checks as they are and widen the doc comment to cover any non-numeric text. The test adds a weighed item in Kg with the scale "Not Connected", searches "Ric", clicks the first result, and sets the dialog's displayweight to ".". It then asserts that the price view reads "0.00".